The agreement-text helpers in the Theme object do not build. The default accent color is computed with a string call form that does not resolve here, and each span block is finished with an unclear `a()` call. Login screens also call `setAgreedAgreementText` and `setAgreementText` for the agreed and not-yet-agreed states, and Theme has neither. Theme should compile, and those screens should get the same clickable agreement text as `setLoginAgreement`, including its null-color behaviour.

Right now `defaultColor` calls `getStringColor()` as an extension on the color literal, but the helper file only defines `getStringColor(colorString, defaultColor)` as a top-level function. I'll call that function directly with "#FFFCBD28", which gives the same value. The helper file is also gaining a `String?.getStringColor` extension under its own JVM name, so either form would resolve. I prefer the plain function because it is what Java already uses and it does not depend on the new extension. Each of the three span builders ends in `.apply { a() }`. That name is unclear and probably resolves to nothing, so I'll finish each builder with `build()` instead. I'll leave the span contents, the `onClick` targets (`getPolicyUrlKoin`, `getMemberUrlKoin`), `LinkMovementMethod` and the transparent highlight untouched.

For the two missing entry points, I'll write thin wrappers that forward the view, the nullable color and the click callback to `setLoginAgreement`. I don't want a second copy of the span-building code, and both states currently need exactly the same text. A null color then still leaves the spans in the view's own text color. A test should check three things. `defaultColor` should equal 0xFFFCBD28. Both wrappers should set the same text as `setLoginAgreement`, with `LinkMovementMethod` attached. Tapping each span should pass the expected policy or member URL key to the callback.